The bind method of DialogChangePasswordBinding looks up its views through hard-coded numeric resource ids. These are fragile. They silently point at the wrong view, or at nothing, whenever resource ids are renumbered. They also can't be read. Lookups should refer to views by name so binding stays correct across rebuilds.

Right now bind assigns integer literals such as 2131296660 and 2131296671 to id before each findViewById call. When a lookup comes back null it breaks out of the missingId block, so id names the first missing view. The literals are only valid for one particular resource table. Once ids shift, constraintLayout, firstText, secondText, thirdText and view may resolve to the wrong widget, or to none. The failure then reports a number nobody can map back to a view. I'll switch each literal to its R.id constant: constraintLayout, firstText, secondText, thirdText and view. The lookup order and the first-miss reporting stay untouched.

Other lookups in this method sit between these and aren't touched here. They still need a look for leftover literals. The sibling bindings, such as DialogConfirmBinding and DialogBackupBinding, get the same treatment. A test should inflate the layout with one of these views absent. It should check that the exception names that view's R.id, and that when several are missing only the earliest is named.